The anti-addiction account tests log in by opening the login theme screen directly, typing the account and password, and faking the game with a hand-made login callback. That is not how a real game meets the SDK: a game initialises the SDK, shows its own screen and taps a login button, after which the saved account is logged in automatically. The tests should follow that real path through the existing ExampleGameActivity, check the user the game actually receives, and look for the tourist countdown on the game's own screen, so regressions in the real login flow are caught.

Right now setUp replaces XYLoginCenter.callback with an anonymous XYLoginCallback whose onLoginSuccess stores the user in a loggedIn field, and the other three methods do nothing. loginUnverified then starts XYLoginThemeActivity with a "code" extra of 2, types the account and password into xy_et_account_login and xy_et_password_login, clicks xy_btn_action_login, waits until some activity has been started, and hands off to startNext for XYAntiAddictionActivity. The assertions check loggedIn, and the trial test reads tv_touristshide and clicks xyyou2_ll_touristshide on the plain game activity. So the tests prove that the login screen and the anti-addiction dialogs work, but not that a real host game ever gets its user or shows the countdown.

ExampleGameActivity already exists and behaves like a real game: it has a 登录 button and keeps the delivered user in a user field. I'd rather make it the host than keep the fake callback, because then the callback wiring, SDK init and the automatic login of the saved account are all exercised too. I keep the account and password typing out of the flow, since the saved account is what the automatic login uses, and drop the loggedIn field, the callback and the XYLoginCallback import.

The new loginUnverified grants READ_PHONE_STATE (init probably asks for it), calls XYSdk.init with ExampleGameActivity.GAME_ID, builds the host with Robolectric and waits until XYLoginCenter.instance().initCountDownLatch reaches zero before tapping 登录. Tapping too early would probably race with init. After the tap, XYAutoLoginActivity should open, then the anti-addiction dialog. In setUp I also set the login center's loggedOut field to true next to currentUser; I expect the login path to behave differently otherwise, but I still need to check how that flag is read to be sure it produces the automatic login rather than skipping it.

Since the screens now open asynchronously after init and auto-login, startNext can't just drain the started intents once and assert. I'll make it await, pulling intents until one matches the requested class and skipping the rest. Some started intents may have no component, so the match has to guard against a null getComponent() instead of failing. This same helper also replaces the hand-written loop in the "继续验证" test, which then reads spec_limit (still expected to be 1) from the started dialog's intent.

For assertions, the adult real-name test waits for host.user and compares its id with XYSdk.userInfo.id instead of account.id, since what matters is that the game gets the user the SDK holds. The "继续验证" test asserts host.user stays null while the 退出登录 dialog is shown. The trial test waits for host.user and then reads "60" from tv_touristshide and clicks xyyou2_ll_touristshide on the host, because the countdown belongs to the game's real window, not to the separate game activity.

Edge cases: intents without a component and stray activities between auto-login and the dialog, both of which the new startNext passes over. The await can also time out if init never finishes, which should surface as a clear test failure. The tests should keep pinning down what the server's unsmz_limit_login value of 1 or 2 does, that the game receives the user only when login really completes, and that the tourist countdown appears and can be clicked on the host screen.